The workflow diagram service's contextual help link, the one for creating and implementing a workflow diagram, still resolves through the old documentation-link set. Those workflow-model entries now belong to the advanced documentation set, so the link should resolve from there. Otherwise users opening help from the diagram view can land on the wrong page, or on no page at all.

In AbstractWorkflowDiagramService, the configure step sets the URL for contextual help. It calls LinkToDocumentationBridge.getURL with LinksToDocumentation.USER_WORKFLOWMODEL.USERWORKFLOWMODEL_CREATEIMPLEMENT_WORKFLOWDIAGRAM and the UI builder from the UserServiceRequestInternal context. The workflow-model documentation keys are probably moving into LinksToDocumentationAdvanced, which seems to keep the same nested USER_WORKFLOWMODEL structure and constant name. If so, I only need to swap the import and the qualifying class and can leave the bridge call alone. I'll keep the bridge rather than building the URL by hand, so locale and UI-builder handling stay where they are.

Other callers of the USER_WORKFLOWMODEL entries in the old class probably need the same switch. I still need to check that, along with whether the old class still declares these keys, or compilation fails. A test should check that the help URL produced for this service is non-empty and points at the create/implement workflow diagram page.